The music list adapter carries clutter that makes it harder to read and draws lint warnings. It has a temporary variable declared and returned for no reason, a locale-length value computed and never used, and redundant casts on view lookups. The file should be tidied so it reads plainly, with the adapter's behaviour left exactly as it is, as part of a wider cleanup across the app.

Right now onCreateViewHolder in Music_recycler declares a View, assigns it on a separate line, wraps it in a MyViewHolder stored in vHolder, and then returns that. At the top of onBindViewHolder, after selected_value is read from Locale.getDefault(), the code declares language_length, sets it to selected_value.length(), and never uses it. The locale stripping further down works on selected_value itself, so dropping the length has no effect on what gets bound. In the MyViewHolder constructor every findViewById result is cast to TextView, ImageView, RadioButton or RadioGroup. Those casts are redundant because findViewById is generic on current SDKs.

I'll declare and inflate the View in one statement and return new MyViewHolder(v) directly. I'll delete the unused length variable and drop the four casts. I'm keeping the rest of the logic as it is, including the selected_value field assignment, since other code may read it. The generic findViewById needs an API level or support library that provides it, and I should confirm the build targets one before relying on it. This is purely a readability change, so no new test is needed. The existing behaviour of binding names, pictures and radio state per locale is what must stay unchanged, and a quick run through the music list is enough to check it.